The repository factory, along with the other provider classes across the codebase, is typed against an opaque interface named `a` from the package `j.a`. That name tells a reader nothing, and it keeps these factories apart from the standard dependency-injection provider contract. I want the factories expressed in terms of the standard provider type, with behaviour unchanged, so that they are readable and interoperable.

RepositoryFactory2 implements `j.a.a` and holds three fields of that same opaque type. One is a provider of a map from MenuItemKind to providers of FlagSource. One is a provider of a map from PartnerVendor to providers of ToggleSource. The last is a provider of ResourceProvider. Each get() resolves all three and builds a fresh ServiceRegistry, with nothing cached. The single-letter type gives readers nothing and hides that this is just the standard injection Provider. ServiceRegistry's constructor takes `Map<..., j.a.a<...>>`, so the nested map value types have to move to the same type together. Otherwise the arguments no longer line up.

I'm importing `javax.inject.Provider` and replacing every use of `a`. That covers the implements clause, the field types, the constructor parameters and the inner map values. I'm not adding an adapter or wrapper, since this is a pure rename of the type. The get() body and the argument order stay the same. The same swap is underway in ServiceRegistry, PaymentDetailsTransformerProvider, ComponentFactory and PoslovalnicaDetailsFactory. Any other place that still builds these maps with `j.a.a` values probably needs a look as well. A test should pin down that each get() returns a new ServiceRegistry wired with the resolved maps and the ResourceProvider.